The letter enums implement the Language interface, but its getter names come from describing languages: getCode, getFamily, getRegion, getNativeName, getDisplayName, getWikipediaUrl, getScript and getAlternateNames. For letters these names mislead. getWikipediaUrl returns a letter name, getRegion returns the letter's joined forms, and getAlternateNames returns the parsed phoneme list. Anyone reading or calling the code has to guess what each getter means. The getters should be renamed to describe the letter data they return. What each getter returns must stay exactly the same, and the doc comments should use the new names.

In the Gothic enum, and in GreekLetter2, MandaicLetter and GeorgianLetter, every getter overrides a Language method whose name no longer matches its value. getCode returns the glyph. getFamily returns the second form, such as the capital letter. getRegion joins the glyph with its non-empty variants, one space before each. getNativeName returns the transliteration. getScript returns the name written in the original script. getDisplayName returns that name's transliteration. getWikipediaUrl returns the plain letter name. getAlternateNames returns the phoneme list. The doc comments explain the data using these misleading names, which makes the column mapping harder to follow than it already is.

I'll rename the methods on the interface and in every implementation together: getGlyph, getSecondForm, getForms, getTransliteration, getOriginalName, getOriginalNameTransliteration, getName and getIpaSymbols. I could also rename the backing fields, such as wikipediaUrl, family and region in the Gothic enum. But the Mandaic and Georgian constructors already say that their parameter and field names are crossed, and renaming only one side would change what the getters report. So I keep fields and constructors as they are, change only the method names, and keep every method body the same.

Because these are @Override methods, the interface declaration has to change in the same step. Every other letter enum and every caller probably needs updating too, and I still need to check them. Javadoc and inline comments that name the old getters must be updated as well. Examples are the Gothic LETTER_18 note about the "-" transliteration, the constructor's positional-mapping comment, the GreekLetter2 sigma note and the Georgian comma-joined name. Otherwise the comments point at methods that no longer exist.

Tests should confirm that behaviour is unchanged under the new names. For GreekLetter2, LETTER_18's getGlyph should return "σ/ς" and its getForms "σ/ς Σ". LETTER_1's getForms should return "α Α" and its getName "alpha". For the Gothic enum, getName should equal getOriginalNameTransliteration on every constant, and LETTER_18's getTransliteration should return "-". For MandaicLetter, getOriginalName should be empty on every constant. For GeorgianLetter, LETTER_24's getName should return "yn, schva".